In InflateStream, the code that copies received bytes into the page writer's capture buffer is hard to follow. The names `buffer` on the writer and `traceEnabled` on AppController don't say what they are for. The fields being renamed across the codebase should be referred to here by names that say the buffer holds the raw response and the flag means responses are kept. Behaviour must stay exactly the same.

InflateStream has two read paths: the single-byte path that loops over `singleByte` up to `bitCount`, and the bulk path that copies `dest2` from `offset` to `offset + bytesRead`. Both mirror the bytes into `sink.buffer`. They do this only when the sink and its buffer are non-null, either `AppController.traceEnabled` or `Globals.logEnabled` is set, and `trackBytes` is true. The buffer is really the writer's copy of the raw response, and the flag decides whether responses are kept. PageWriter is renaming `buffer` to `rawResponse` and doing similar renames, and this file has to follow or it won't compile.

I'll rename only the references: `sink.rawResponse` and `AppController.keepResponses`. The conditions, loop bounds, and byte counters stay as they are. I could tidy the copy loops, for example by writing a whole slice at once, but I'll leave them alone so the change stays a pure rename. Other users of the old names on AppController and PageWriter probably still need updating. A test only needs to confirm that captured bytes match the stream under the same flags as before.